The injection factories, including GetSellingPointsInteractor_Factory, implement and hold interfaces with unclear short names, c_2 and e_2, imported from app.di. That makes the dependency wiring hard to read and inconsistent with the standard Dagger types used elsewhere. The factories should use the Dagger framework's own factory and provider types, so they are recognizable and interoperate with generated code.

Right now GetSellingPointsInteractor_Factory implements c_2 and stores its repository provider as e_2. The data manager factory arrives as a concrete SellingPointsDataManager_Factory. The names c_2 and e_2 say nothing. From how they are used, c_2 is probably the factory contract and e_2 the provider interface. The same pair runs through many sibling factories, so renaming only this one would leave the graph mixed. I'm switching every factory to dagger.internal.Factory and dagger.internal.Provider, and where a_2 appears, as in SellingPointsDataManager_Factory, to DelegateFactory.

For this class the change covers the imports, the implemented interface, the field type and the constructor parameter type. The field names stay as they are. So does the constructor's parameter order, data manager first and repository second, which the class comment describes. I still need to check that Dagger's Provider offers the same get() the bodies call, and that callers passing e_2 instances now pass Provider. A test should build the interactor through the factory and check that each get() returns a fresh instance built with the right dependencies.